The dictionary type's method for walking over its keys is called `iterator2`, which says nothing about what it returns. Callers such as the cinematic cleanup code have to guess that it yields keys. The key-walking method should have a name that says it iterates keys, and every caller should use it.

In `deallocateAll`, both `keepAliveCinematics` and `allCinematics` are walked with `iterator2()`. Each key from `getCurrent()` is then looked up with `get` so the cinematic stored there can be deallocated. The method returns an `Iterator<Integer>` of keys, but its name hides that. Readers can easily take it for a second value iterator. The fix is a rename to `keyIterator`. Adding a wrapper alongside the old name would leave two names for one operation, so I won't do that. The loop bodies, the null checks and the nulling of the fields afterwards stay as they are.

Because it is a rename, every call site has to move in the same step or the build breaks. Callers include the audio timeline, Entity, Cinematic, KeyFrame, ViewStory, the analytics code, and various game objects. The dictionary class itself probably needs its method renamed too; I still need to check that and look for any other callers. Behaviour should not change, including the AudioCinematicTimeline loop that removes entries through the iterator while walking. A test only needs to confirm that `keyIterator` visits each key exactly once, matching the old method.